The LPAR environment value from ResourceUtils.getLparEnvironment is compared against bare numbers (0 for OS400, 4 for "uses all resources") in several places. The meaning of those values should be readable at each use and defined once, so the checks stay consistent.

Right now the edit path reads the LPAR environment and compares it to literal integers. When it equals 4, editing is rejected with message 122 before any parameter is filled. When it equals 0, the partition counts as OS400, which changes how processors, memory, slots and the load source are handled later. The same literals show up in the virtual host extension, the CapabilityUtils disk/ASP logic and another place that sets isOS400. Only comments say what the numbers mean, and nothing stops one site from drifting away from the others.

I plan to define named constants in ResourceUtils, LPAR_ENV_OS400 and LPAR_ENV_ALL_RESOURCES, next to getLparEnvironment, and use them at every comparison. That is better than a local constant in each class because the value comes from ResourceUtils. The behavior must not change: a test should check that environment 4 still rejects the edit and that 0 still sets isOS400 while other values do not. I should also search for any other literal comparisons I haven't found yet.